The upload record helpers in CmsSQLiteUtils and SQLiteUtils are named as if they managed contacts: adding, deleting, updating and querying "contacts". They actually store upload records (CmsUploadModle and UploadModle). Callers such as CmsUploadActivity and UploadFragment read confusingly, and a newcomer searching for upload persistence will not find these methods. I want every one of these helpers, and every caller, test and comment that refers to them, to use names that say they work on upload records. Nothing about how uploads are stored, queried or shown may change.

CmsUploadActivity works entirely through CmsSQLiteUtils. checkSQData loads every record for the current pool with selectAllContacts(key) and copies each pause flag into CmsApp.modleMap. checkWaitingData uses selectHasWatingContacts(key). The progress callback, updataSQLite and the pause and resume handlers write through updateContacts, and deleteSqData goes through deleteContacts. After a single or batch delete, the activity calls onFinish when selectAllContacts(key) comes back empty. All of these act on CmsUploadModle rows in uploadModleDao, so the "Contacts" suffix describes nothing the code does.

The fix is a plain rename across the whole family of helpers. In CmsSQLiteUtils that means add, delete and update, the all, has-waiting, waiting and success queries, and deleteAllContact, which becomes a plural "all uploads" name. SQLiteUtils gets the same treatment. I am only replacing the "Contacts" part with "Upload" or "Uploads" and leaving the rest of each name as it is, including the odd "Wating" spelling. That keeps the work mechanical and easy to review, and fixing the spelling can be a separate step. Each body stays as it is: the detachAll calls, the empty-list guards, the in-place sort of successes and the per-row loop in deleteDateById.

I could keep the old names as deprecated wrappers around the new ones. These helpers are internal to the project, though, and wrappers would leave two names for the same operation and allow new code to keep using the misleading one. Changing every caller at once is cleaner, and the compiler will find any call site I miss. I still need a project-wide text search for the old names. They appear in comments, such as the note in deleteDateById, the SQLiteUtils header that mentions updateContacts, and the UploadFragment field and method comments. Those should be updated too, or they will point at methods that no longer exist.

Other files have to follow. UploadFragment calls SQLiteUtils for the all, success and waiting queries in getData, initRestAllPauseStatus, getWaitingData and updateUiFromDb. CmsUploadResumeTest reads a row and writes it back through the CMS helpers. I also need to check the upload service or queue code that adds records and clears batches, which probably calls the add and delete-all helpers. The compiler will catch anything reached by a direct call. Only a name held in a string would get through, and I do not expect one, but the search will confirm that.

There are almost no edge cases because behaviour must not change. In the activity, the empty-pool check still has to call the all-records query with the same key so the screen still closes when the last row goes. The pause and resume handlers still have to write the record before updating modleMap, in the same order as now. It also matters that I do not merge the SQLiteUtils and CmsSQLiteUtils helpers, or change their parameter lists, while renaming them. The CMS all and has-waiting queries take a pool id and the plain ones do not.

For tests, the existing resume test should compile against the new names and pass unchanged, which shows that reading and writing a row still works. A small test should also fix the query semantics in place: the has-waiting query returns only status -1 rows for the given pool, the all query returns an empty list rather than null for an unknown pool, and deleting a pool by id removes exactly that pool's rows. Then any later rename that slips in a behaviour change will be caught.